The handler that processes incoming monitor packages decides whether to hide the loading image by comparing `getVisibility()` against the bare number 0. It does this in four places: the real-time heart rate path and three digest-saving paths. In one place a comment even has to explain that 0 means visible. Readers have to know Android's internal constant value to follow the logic, which makes the "hide the loader and announce the connection once" rule harder to read and easier to break. The check should say what it means in plain terms, with no behavior change.

Right now each of the four package-handling branches in PackageMessageHandler ends with the same guard. Once enough packages have arrived and `imgloading` is not null, it checks whether `getVisibility()` equals 0. If so, it sets the image to `View.GONE` and calls `monitorData.connectedSuccess()`. The 0 is the value of `View.VISIBLE`, and one sentence of the comment in the real-time heart rate branch exists only to say that. The visibility check is what makes `connectedSuccess()` fire once, because after the image is set to GONE the condition no longer holds. The counters behind the threshold differ by branch. The heart rate branch uses `mRealTimeHeartRatePackage.size() >= 50` and the other three use `mTotalPackageIndex2 >= 50`, but the visibility comparison is the same in all four.

The fix is to compare against `View.VISIBLE` directly. The file already uses `View.GONE`, so `View` is already available and no import changes are needed. The comment can drop the sentence about what 0 means and keep only the note that the image-gone state makes this run once.

I could pull the repeated block into a helper, but the counters and the logging differ between branches. A helper would be a larger structural change than this readability fix needs, so I'll leave that for later and change only the constant. The meaning stays identical because `View.VISIBLE` is 0. That means INVISIBLE images still don't trigger the block, exactly as before, and neither do GONE ones. I'll look for other bare visibility literals elsewhere in the project, but that is a separate pass. A test should confirm that after 50 packages with a visible `imgloading`, `connectedSuccess()` is called exactly once and the image ends up GONE. It should also confirm that nothing happens when `imgloading` is null or already not visible.